In the promotion detail page, tapping a sale page's add button no longer works correctly after the fragment and basket drawer were reworked. The subscriber that checks the SKUs still marks an old basket-item field as selected and calls an add method the basket layout no longer offers. Adding a single-SKU page should put it in the basket and show its row as selected again, and multi-SKU pages should still open the SKU picker.

SkuCheckSubscriber handles the SKU check result for a tapped sale page. With several SKUs it records the position on the fragment, builds the dialog through ProductSKUDialogFragment.newInstance and shows it. With one SKU, the direct path adds quantity 1 of the first SKU at that SKU's price. Right now that path sets fragment.basketItem.selected and calls promoteFragment.basketLayout.addToBasket. PromoteDetailFragment now tracks the tapped row as selectedSalePageItem, a SalePageItem, so the selected flag belongs there. That is what the adapter reads when notifyItemChanged(position) redraws the row. The basket layout's add entry point also appears to be addSalePage now, matching the name used on the basket manager, so I call that with the same arguments: sale page, promotionId, skuId, 1, empty string, price.

I'm also tightening the dialog variable's type from DialogFragment to ProductSKUDialogFragment. That keeps the concrete type available without a cast, and show() still behaves the same. I need to check two things before relying on this. First, that selectedSalePageItem is set before this subscriber runs, or the direct path throws. Second, that the BasketLayout method really takes these parameters in this order. A test should cover two cases: a single-SKU page gets added with quantity 1 at the first SKU's price and its row marked selected, and a multi-SKU page opens the dialog with the "TagSKU" tag.